The checkout screen has to show its personal offer items and its promo-code-added items in the new combined horizontal slide. The view-model has to hand both lists to that view, with "none" passed as null. The current setter-style calls no longer fit the view controller, which now exposes these lists as nullable properties.

Right now `updatePersonalOffersBlock` builds two `DefaultEditableList`s inside `run` blocks. One holds the selected personal offers, each matched to a product and an offer. The other holds the promo code's added products, each shown with its maxCount as the count. Each list is frozen, turned into null when its length is 0, and passed to `viewCallback?.setPersonalOffersItems(...)` or `setPromoCodeAddedItems(...)`. `CheckoutViewController` now declares `personalOffersItems` and `promoCodeAddedItems` as nullable `var`s. The new `PersonalOffersCartView` reads those two properties on every access and treats null as an empty list. So the simplest fit is to assign the `run` results straight to the properties and keep the build logic as it is.

The null-for-empty convention stays, which works because the properties are nullable. After both assignments I still call `updatePersonalOffersView()` and `checkDelivery()`. Every implementer of the controller needs to switch to properties. A test should check that empty results come through as null and that the promo items carry maxCount.